The KFX library we build against has moved to its interface-based API. The position map iterator still uses the old concrete types and the old container-role enum, so it no longer builds. Move it onto the new API without changing how positions are computed. Storyline detection, text-container pushing, story traversal and section start positions must give the same results as before, because any drift shifts every position in the generated map. The other files in the module that touch the same library types need the same treatment so the whole module builds.

The iterator uses the library's concrete types directly. It gets the catalog as an `ObjectFactory`, builds `Position` values for index lookups, and walks `PageTemplate` lists from sections. It reads a storyline container's `Settings` to get a storyline handle. It recognises storyline and content sub-pages by comparing `getSize()` against `ContainerRole.STORYLINE` and `ContainerRole.CONTENT`. The updated library exposes these through interfaces instead: `ObjectFactoryApi`, `PositionApi`, `PageTemplateApi` and `StorylineApi`. The role values now live in `StyleEnums.ContentType`. The old names no longer resolve, so the problem is the build, not the logic.

I am keeping this a type-level migration. The iteration order, the draining of the rest of a story iterator into `storyTail`, the reverse walk of pages so the first page's containers end up on top of the stack, and the min-of-three start calculation all stay as they are. I will retype locals, parameters and iterator casts to the `Api` interfaces, import `StyleEnums` itself, and qualify `ContentType` where it is used. Only `RenderType` keeps its nested import.

One spot needs more than a rename. In the section start code, the old pattern assigned the result of `obj.createOffset(0L)` to a `Position` variable, then reassigned it with `createPosition(...)`. Under the new API the offset is probably no longer the same type as the position, so that reuse will not type-check. I will pass `createOffset(0L)` straight into `createPosition` and hold only the result as a `PositionApi`. The values and the order of index lookups stay the same, so `firstPos`, `lastPosVal` and `testPosVal` are unchanged.

The enum comparisons are the risky edge. `equals` takes `Object`, so comparing `getSize()` against a constant of the wrong enum still compiles but never matches. That would quietly make `hasStoryline` false, stop `pushTextContainers` from finding any text container, and wrongly send every container through the non-content branch in `getTextContainer`. I need to confirm that `Page.getSize()` now returns `StyleEnums.ContentType` and not some other type. I also need to confirm that `getSettings()` returns something usable as a `StorylineApi` for `getStorylineHandle`, and that the chain `lastNode.getSettings().getContent().getChildren()` still resolves in the section start code. The unchecked casts of `getPageTemplates().iterator()` to `Iterator<PageTemplateApi>` are only safe if the section now returns `PageTemplateApi` elements.

The same migration runs through the rest of the module, and it has to land together so the module builds. The position map builder moves to `IndexedValueApi`, `StyleApi` and `TextContainerApi`, and its page-break checks go through `BookHelper.hasBreakBefore` and `hasBreakAfter`. `BookHelper` moves to `ParagraphElementApi` and the renamed storage backend enum. The fixed-layout writer moves to `PageTemplateApi`. The metadata utilities move to the navigation `Api` types. Any other code that passes these values into the iterator probably needs the same retyping, and I will check it while building.

Tests should pin down behaviour across the migration. `hasStoryline` should return true when any sub-page has the storyline role and false otherwise. `pushTextContainers` should push storyline handles so the first page's containers come off the stack first. For a section with two or more templates, the start position should be the smallest of the three indexes; the inline example is 40, 55 and 38 giving 38. The single-template path should return the first container's index. One more check should confirm that a non-storyline sub-page is not taken for a storyline, which catches a mismatched enum comparison.